The nested adapter class in PhrasesActivity is named `PhrasesAdapte`, which reads as a typo, is hard to search for, and looks careless next to the other names. Rename it to the correctly spelled adapter name, with the same behaviour. Anything that refers to the class by its nested name has to keep compiling.

PhrasesActivity holds a public static nested class, `PhrasesAdapte`, which extends `RecyclerView.Adapter<PhrasesAdapte.PhrasesVH>`. It binds one text row per ZhaoHuBean and reports taps by adapter position. The activity keeps it in the `adapter` field and builds it in setup with `this` and the shared `lists`. The only problem is the misspelled name. I'll just rename it rather than split the class into its own file or redesign it, since moving it is out of scope for a pure rename.

The name appears in several places that all have to change together. These are the class declaration, the generic argument `PhrasesAdapte.PhrasesVH`, the constructor, the field type, and the `new` call. Inner references such as `PhrasesVH` and `OnActionClickListener` are reached through the class and keep their names. Because the class is public and static, other files might refer to `PhrasesActivity.PhrasesAdapte` or `PhrasesAdapte.PhrasesVH`, so the project still needs a search for those. There is no behaviour to test. A successful build, plus a quick check that tapping a phrase still returns it to the caller, is enough.